Tapping "Continue with Google" on the onboarding landing screen should let the user pick a Google account and sign in with it. The login/register view model has no working entry point for this flow, so the sign-in coroutine behind that button cannot do its job. The wanted behaviour: show the account chooser, with every Google account on the device offered and not only ones used before. Then sign in to our back end with the chosen account and fill in its e-mail. Failures, including cancelling the chooser, should come back as sign-in errors the screen already knows how to report.

The view model already handles e-mail login, registration and the two-factor retry through `accountRepository`, and it has `context` and `getSimCountry()` available. What it lacks is a Google path that the activity's sign-in coroutine can await and then branch on with `onSuccess`/`onFailure`. That coroutine expects a `Result`, and it already treats `AuthError.RegistrationRequired` (with or without an ID token) separately from other errors. So the new suspend function should return `Result<Unit>` and let repository errors pass through unchanged.

I'll use the Credential Manager with a `GetGoogleIdOption` rather than any older sign-in client. I set `setFilterByAuthorizedAccounts(false)` so first-time users see all their accounts. The server client ID comes from `R.string.default_web_client_id`, because the back end checks the token against it. A `GetCredentialException`, which covers the user dismissing the chooser, becomes `AuthError.SignInFailed(e)`. A credential that is not a `CustomCredential` of the Google ID token type becomes `SignInFailed(null)`. On success I call `updateEmail` with the account ID so the e-mail field matches the account. I then pass the ID token and the SIM country code, which may be null, to `accountRepository.loginGoogle`. The repository presumably maps the SMS-code case to `RegistrationRequired`, and I'll document that on the function.

Some things still need a look. `GoogleIdTokenCredential.createFrom` can probably throw on malformed data, and I am not catching that. The chooser UI may need an activity context rather than the view model's context, so I should check which one `context` is. The caller also has to switch to the new name, and it already guards against the activity finishing while the call is suspended. Tests should cover four cases: the exception case wraps the cause in `SignInFailed`, a non-Google credential yields `SignInFailed(null)`, a success passes the token and country to the repository and updates the e-mail, and a repository failure comes back unchanged.